Each time the app re-initialises BackOffice, the old instance's executor stays alive. Each delayed settings update also leaves a Timer thread running after it has fired. Over a long session these threads pile up and waste resources. Old work should stop once it has been replaced, and each timer should end after its single send.

The static init path returns early when context is null. Otherwise it replaces `instance` with a new BackOffice and calls internalAppOpen, and it never touches the previous instance. That old object owns a `service` executor which nothing shuts down, so every re-init leaks its threads. Before creating the new instance I call `instance.service.shutdown()` whenever an instance already exists. A plain shutdown, not shutdownNow, probably lets tasks already queued finish, so in-flight events are not dropped. I still need to check what else in this class or the other files refers to the old instance.

In sendUpdateSettings, a new Timer is created for every call. Its thread lives until the Timer is cancelled, and nothing cancels it. I make `timer` final so the TimerTask can call `timer.cancel()` once it has handed eventSender.sendUpdateSettings to the executor, which ends the thread. A test should re-init twice and check that the first executor reports shutdown. It should also check that the timer thread is gone after the task runs.